The lunar-festival countdown tab shows wrong dates. Each festival's date lands on a day with no connection to the festival, and some of them drift outside the coming year. A traditional festival such as 中秋节 or 端午节 should appear on the Gregorian day it actually falls on in the next year, with the correct days-left count.

Separately, the days-left figure is wrong for entries dated today or in the past. Today currently reads the same as tomorrow. Users rely on these numbers, so both problems need fixing and locking down with tests.

When DateSDKDelay scans the days ahead, it passes each day's Gregorian year, month and day straight into DaoLunarCalendar.getTraditionFestival, as if they were a lunar date. So a festival is "found" on any Gregorian day whose numbers happen to match a lunar festival date. For example, the 15th of the 8th solar month is reported as 中秋节. The code then runs those same numbers through DaoLunarUtil.lunarToSolar and stores the result, a real solar date well after the scanned day. The inline comment says this mirrors DateSDK, so that class probably needs a look for the same mistake.

The fix that follows from the existing helpers is to reverse the lookup. First convert the scanned Gregorian day to its lunar year, month and day, then ask getTraditionFestival about that lunar date. Feeding the same lunar triple back into lunarToSolar then returns the scanned day itself, so the stored date always sits inside the scan window. I could instead keep the old loop and just drop the lunarToSolar call. That would still detect festivals by Gregorian numbers, so it would remain wrong.

DaoLunarUtil only converts lunar to solar today, so it needs the opposite direction. For a day in a leap month the library reports the month as negative. I will pass that through unchanged, on the assumption that no festival key matches a negative month, though I still need to confirm getTraditionFestival does not normalise it. 除夕 is the other case to check, because it is the last day of the twelfth month, which may be the 29th or the 30th.

TimeUtils.delayTime divides the millisecond difference with plain integer division, which truncates toward zero. A moment earlier today therefore yields 0, the same as tomorrow's midnight, and past dates come out one day too close. Switching to Math.floorDiv rounds down, so tomorrow's midnight still gives 0 and today's gives -1. I should check that the row rendering handles these negative values sensibly.

The tests should pin down four things.
- OldDayList, like NewDayList and Day24, is non-empty and every entry is between 1 and 365 days away. I will require at least 8 entries for it rather than 11, since there are fewer lunar festivals.
- A concrete festival is listed on its own day. I will walk forward from 13 days ahead to the first day whose lunar festivals include one of the traditional eight. A lunar year is long enough that the same festival cannot recur within the window from that point, so there is exactly one row for it. That row's detail must start with that date and its days-left must match left().
- The row test gains entries dated today and three days ago, which exercises the rounding change.
- The existing checks for 国庆节, 中秋节 and 清明 stay as they are.